When the weather reply's air block has no AQI value, the home-screen widget should still show everything else it has: the city, the current condition text, and so on. Only the air-quality index should fall back to "-". A reply like this must not leave the widget stale or half-drawn. The behaviour needs a regression test so that it stays fixed as the widget refresh code changes.

The existing widget tests build MtqWidgetService1 under Robolectric and wait for the city view to fill. They then check the condition text and icon against the "skzd" block of MtqWidgetService1.weatherData, and the time against a clock pattern. None of them covers a partial reply. If the refresh path reads "aqi" from the "air" map unguarded, for example with toString or a number parse, a missing key could throw before later views are set. I'm not sure from this file how refreshWidget handles that, so the test should pin the behaviour down whichever way it goes. It asserts two things: the widget still updates the other fields, and detailAqiView shows "-".

The test waits for the first real load, then edits the shared weatherData in place. It removes "aqi" from "air" and flips "weather_cn" in "skzd" between "阵雨" and "晴", so it always differs from what is on screen. That shows the refresh actually ran and did not just leave old text behind. It then calls markDataLoaded and refreshWidget and reads the views through getViewFor(id). I'm editing the existing reply instead of building a new one, so every other field stays valid and only the AQI is missing. The raw HashMap type of weatherData is why the test needs the HashMap import.